The edit profile form loses data in a few places. On step one, answering "Tidak" to the community question and then "Ya" again leaves the community name on screen, but the saved profile no longer carries the community. On step two, picking a province or city is not reliably reflected in what gets saved. There is also no test showing that a save the server refuses, for example because the member no longer exists, ends the progress indicator, shows the server's message and keeps the user on the same step. Users should never lose a choice they can still see, or be left waiting on a spinner.

In the step-one adapter, the community radio buttons are built when the row attaches, so a row that attaches again can rebuild its buttons and lose the member's choice. When "Ya" is picked, the handler puts "yes" into `Step1_edit.data` under "comun", but "Tidak" has already emptied the community, and nothing puts back `p_comunnity`. The shown name and the map then disagree. On step two, the province and city pickers set the model value but do not write `Step2_edit.data`. The province row's `onTextChanged` also overwrites the id it just stored with the displayed name.

I'll return early when `radioGrup` already has children, so the buttons are built once and keep their state. Rebuilding on every attach and reselecting from the model would also work, but it is more code for the same result. "Ya" will put `UserPref.getId_community` back under `p_comunnity`, next to the "yes". The checkbox row will clear `CheckedM` along with its views on detach, so the next attach does not add a second set of models. The shared `KOT` list will be cleared on each city answer, because both the province and city rows ask for the same cities. On step two, I'll drop the province text watcher's write and have the province and city pickers write the id into both the model and the map.

For the test, I'll add a "Tidak" then "Ya" toggle in the existing full-edit flow, so the later save checks that the community survives. I'll also add a refused-save test. It removes the member, expects "Member tidak ditemukan" and checks that the user is still on `Step1_edit`. Then it restores the member, expects "Data diri berhasil disimpan", removes the member again and expects the same refusal on step two while staying on `Step2_edit`. Finally, no `ProgressDialog` may still be showing.